In the bar menus view, turning a menu item's switch on or off can save the wrong status. The saved status should always match the switch's position, on meaning "ON" and off meaning "OF", so stored data and the redrawn row agree with what the user did.

Right now the switch's onCheckedChanged listener ignores isChecked. It flips the item's current menustatus, so "ON" becomes "OF" and anything else becomes "ON". That toggle only works while menustatus and the switch already agree. If they have drifted, the save inverts the user's choice. Drift can happen when the status holds something other than "ON" or "OF", or when the listener fires more than once for one item, for example when the switch is set while a row is bound or redrawn. I'll pass isChecked?"ON":"OF" to updateMenuStatus so the switch decides the value, and rewrite the comment to match.

The OnSaved callback that redraws rows stays as it is. I should still check whether binding sets the checked state while the listener is attached. If it does, every redraw may fire needless saves, though with this change those saves would at least be correct. A test should pin down that switching on saves "ON" and switching off saves "OF", whatever menustatus held before, including a value other than "ON" or "OF".